Read-aloud keeps talking after I leave a book with the Back button. Only the reader menu's own exit seems to stop it. Closing the reader in any way should end read-aloud and free the speech engine, so audio doesn't outlive the screen.

Right now `onDestroy` clears highlight records and unregisters the battery receiver, but it never touches `ttsHelper`. The menu's exit path probably stops speech before finishing. Back goes straight through the lifecycle to `onDestroy`, so the helper keeps playing with nothing holding it. The fix belongs in `onDestroy` itself, as its first step: call `release()` on `ttsHelper` if it exists, then null the field. That covers every way out, not just the menu. Patching each exit route would miss some, for example the system killing the activity. Nulling the field also keeps later code from touching a released engine.

There is a related teardown race in the book-opening completion callback. After it resets `openingInProgress` and, if the reader is not yet initialized, closes the progress dialog, it goes on to use the static `readerStyle`. If the reader is closed while opening is still in progress, that static may already be null. The callback should then return early rather than fail. This still needs a check to confirm where `readerStyle` gets cleared.

The test should open a book and tap the read-aloud button (`layout_reader_bottom_menu_yunyin`). Once it is playing, drive pause, stop and destroy the way Back does. Then assert that `ttsHelper` is null and that the captured helper reports it is no longer playing.